The public methods on UserApi have names that don't match what they fetch. getStateRecords actually returns the user's own published feed, and searchStateRecords searches it. The rest of the class has the same problem. Callers can't tell which endpoint they are hitting. The methods should carry names that describe their real data, so call sites read correctly.

In this fragment, the non-search path calls UserApi.getStateRecords with userId, listType, orderType, pageLastTime, page and a page size of 10. The search path calls searchStateRecords with a single-element type list and a 0 in the page position. Both return the user's publish feed, typed Observable<PublishFeed>, yet the names suggest generic state records. The UserApi wrappers are being renamed to follow the endpoints they wrap, for example getClickRank, getRewardStatistics and getBackgroundImages. So here I switch to getMyPublishFeed and searchMyPublish.

This is purely a rename. The arguments, their order, the page size of 10 and the 0 page argument for search all stay exactly as they are, so paging behaviour is unchanged. Every other caller of the old names needs updating too, such as SelectUserUgcListFragment's use of searchStateRecords, and the build will catch any I miss. A test only needs to confirm that both branches still call through with identical arguments.